Tapping a topic in the topic list, or pressing back from it, crashes the app when the config properties file lacks the CST_MALL_LIBRARY_SHOW_ISSUES_IN_SUBTOPICS entry or could not be read. A missing value should act like any value other than "1" and add only the topic. The stream used to load the file is also never closed.

Today TopicItemClickListener loads the properties through a FileInputStream and calls props.get("CST_MALL_LIBRARY_SHOW_ISSUES_IN_SUBTOPICS").equals("1"). If the key is absent, or loading failed (the catch blocks only log on FileNotFoundException), get returns null and the click throws a NullPointerException. The comment already defines "1" as the only value that adds subtopics. Writing the test the other way round, as "1".equals(...), treats null as "not 1" and falls through to IssueFilterParameters.addToTopicList. That is simpler than a separate null check or a getProperty default, and the behaviour for present values stays the same. I also close fis after load. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check. As it is, a load exception still leaks the stream.

TopicListBackClickListener has the same load-and-compare code using mProps, so it needs the same two fixes. Tests should cover three cases: missing key adds only the topic, "1" calls addSubtopicsToFilter, and another value such as "0" adds only the topic.